The rehearse-result screen's share-to-WeChat button has no test around it. Its two behaviours should be pinned down. When WeChat is missing, tapping it should show the toast "您还未安装微信" and record nothing. Once WeChat is present, tapping it should record a share of the current poem (puid "P2") on the server. A regression in this social feature should break the build rather than go unnoticed.

The existing test in RehearsePoemResultActivityTest builds the result activity, waits for the rehearse_day view to appear and asserts that it reads "3天". It checks that three signDays rows exist, then moves on to PoemRecordsActivity. Nothing in it taps share_to_wechat, so the install check and the server-side share record are untested. I want to cover both paths in the same flow, because the activity is already set up against StubServer with poem P2.

First I click the button in the default Robolectric environment, where WeChat is not installed. I assert that ShadowToast's latest text is "您还未安装微信" and that the poemShares table is empty. This pins down that nothing is sent when the app is missing. Then I build a PackageInfo for com.tencent.mm and install it through the shadow package manager. I give it a Signature because the SDK's install check probably inspects signatures and could fail on a null array. After a second click I waitFor poemShares to hold one row, since the request is asynchronous. I then assert that the row's puid is "P2". Whether the share flow needs more than an installed package, for example a registered app id, still needs a look if the second assertion times out. The test needs imports for PackageInfo, Signature and ShadowToast.